When an account is saved, the SaaS client is re-authenticated using the saved secret, which may be a stale password hash. Accounts that authenticate with an access token then sign later calls incorrectly. Saved accounts should sign calls with the user's current access token.

Right now `saveAccount(secret, account)` hands the incoming `secret` straight to `SaasClient.getInstance().setAuthWithMd5(account, secret)`. The comment frames that secret as the password hash. When the session is token-based, that value is probably not what the backend expects, so signed calls after saving an account would fail or use old credentials. The user provider already holds the live access token, so I'll sign with `ProviderLocator.getUserProvider().getAccessToken()`. This needs the `ProviderLocator` import. I'll also update the comment to say the secret can be the password hash or a token.

The `secret` parameter becomes unused in this method. I'll leave the `DeviceApi` signature alone, since callers elsewhere depend on it. One edge case still needs a look: if no user is logged in, `getAccessToken()` may return null or empty. A test should check that `saveAccount` calls `setAuthWithMd5` with the provider's token and not with the secret passed in.